Panels that pick a target folder, such as the task mover, call the tree cloning and registration helpers through a class named NodeTreePanel2. They also expose that class as the return type of getTree(). The name says nothing about its role as the common base of the tree panels. We want these call sites to refer to the base tree panel by a clear name, so the tree code is easier to read and maintain.

In MoveTaskPanel the constructor clones the project root with NodeTreePanel2.cloneTree((short) 6, ...). It then calls NodeTreePanel2.registerAll to fill buffers and nodes2, and only after that does folderTree.buildTree run. getTree() is declared to return NodeTreePanel2. The same static helpers are called from GroupAccessPanel, MoveFolderPanel and UserGroupMoveModel. UserGroupMoveModel also overrides getTree() with the same type. That suggests the TreeView interface and the class itself get the new name together. I am renaming the type to BaseTreePanel everywhere rather than adding an alias or wrapper. A second name would only keep the confusion alive.

The logic stays the same. The clone type codes stay the same, and registerAll still runs before buildTree. Each getTree() override must return the interface's new return type or a subtype of it, or the build breaks. I still need to check every remaining reference, including imports and any reflection or string use. A test should confirm that the move panels still build their trees and return folderTree from getTree().